When the doctor detail screen is recreated, for example after rotation or process restore, a second course-list fragment is stacked into the content area on top of the one the system restored. Also, if doctor info loads again, setting the collect checkbox from the server status can fire the listener from the earlier load and send a spurious collect request. Both should stop.

In onCreate, DocDetailActivity always creates a new KeJianListFragment and adds it to fl_content. On recreation the FragmentManager has already restored the old fragment there, so we end up with two overlapping fragments, and the field points at the new one rather than the restored one underneath. I'll first ask the manager for whatever sits in fl_content and only create and add a fragment when that comes back null. The transaction is still committed either way, which is harmless when it is empty. The other list-hosting activities share the same pattern, so I'm fixing them identically.

In the load callback, the comment claims no change listener exists yet. That only holds for the first load. A later load would hit setChecked with the previous listener still attached and send a collect request. Clearing the listener before setting the state avoids that regardless of load count. A test should recreate the activity and assert that fl_content holds exactly one fragment. It should also load twice and check that no collect request is sent.